Screens built on the base activity that bring their own "done" action in the toolbar menu also get the base class's generic submit action, so two buttons show. The screen's own done button also ignores whether the form may be submitted, so it stays tappable on an incomplete form. Such screens should show just their own done action, enabled only while submitting is allowed. Separately, switching fingerprint sign-in on in the permission settings should take effect at the next e-mail sign-in.

Today onCreateOptionsMenu adds an ACTION_ITEM whenever there is an action text, or, on submit screens, the "submit" string, no matter what the screen already put in the menu. onPrepareOptionsMenu then toggles only ACTION_ITEM with isSubmitEnabled(). A screen that inflates a menu containing action_done gets a second button, and its own done item is never tied to enableSubmit.

I would rather leave the screens' own menus alone than strip action_done from them or make every screen drop its menu. So the base class stays out of the way: when action_done is already in the menu, it adds no item. On submit screens, onPrepareOptionsMenu falls back to action_done when there is no ACTION_ITEM, so the existing enabled-state logic applies to it. The check in onCreateOptionsMenu only works if the subclass inflates its menu before calling super. That is probably the usual order, but each affected screen still needs a look. Tap handling for action_done stays with the screen.

Fingerprint sign-in also needs a shared entry point. The permission settings screen should be able to mark fingerprint sign-in as on through FingerprintStore, and the sign-in screen then encrypts the password under the fingerprint at the next e-mail sign-in. A small protected helper in the base class keeps that out of the subclass. Tests should check that a screen with action_done shows one action and not two, that the action is enabled and disabled as enableSubmit changes, and that turning fingerprint on in permission settings leaves it enabled in the store.